On the personal/business choice screen where extra card data is added, pressing the personal radio button while it is unchecked shows the plain tick instead of the pressed look. The tick should change as soon as the button is pressed, so users get visual feedback on touch.

The button drawable for radioPersonal is a StateListDrawable. It has three entries: checked maps to `check`, not-checked maps to ic_tick, and pressed maps to `check`. A StateListDrawable uses the first entry whose spec matches the view's current state. An unchecked button that is being pressed matches the not-checked spec before the pressed spec is reached, so the pressed entry never takes effect on an unchecked button. It only applies when the button is already checked, and then the checked entry has matched first anyway.

The simplest fix is to reorder the entries so the pressed entry comes before the not-checked fallback. Order is what drives the matching, as the existing comment about addState calls hints. I don't want to add extra state combinations; reordering is enough. A check should confirm that unchecked plus pressed now shows `check`, and that unchecked and not pressed still shows ic_tick. Other radio buttons probably build their drawables the same way and need the same reordering.